The response and request entity classes mark their JSON fields with a mix of annotation sets from different packages (serialization, json, and one with the unclear names a_2 and c_2). CA169Result is one of them. These need to be brought onto Gson's standard annotations so every entity declares its JSON name and exposure the same way, and the JSON layer maps API fields reliably. CA169Result should keep its wire names, final fields, nullability of boxed numbers and the settable products list.

Today CA169Result marks each field with FieldMeta and JsonFieldName from the serialization package. Sibling entities use the same pair from a json package, and CA152Result uses a_2 and c_2 from t5, whose meaning is unclear from the names. Three parallel vocabularies for one job make the mapping hard to read. They also probably mean the JSON mapper only honours some of them. Gson recognises Expose and SerializedName, so I am using those on every entity rather than keeping one of the in-house sets, and every class reads the same way.

In CA169Result the change is mechanical. FieldMeta becomes Expose, JsonFieldName becomes SerializedName with the identical string, and the imports change to match. The JSON keys, contentId through products, must stay exactly as they are, or the response will silently deserialize to nulls. Nothing else in the class changes: the Lombok AllArgsConstructor and Data, the final fields, and the Setter on the non-final products list all stay. Gson fills fields by reflection rather than through the constructor. I believe that also covers final fields, but it still needs a check. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, any field I miss would drop out, so every field needs Expose. The same swap applies across the other entities, including the request class CA122Body. Any code that still references the old annotation packages needs a look.

A test should deserialize a sample CA169 JSON and confirm each field lands under its name. It should check that absent totalSalt, totalIntakeCalorie and totalPrice stay null rather than zero, and that products is populated as a list of CA169ResultProduct. It should also check that setProducts still replaces that list.